The web interrupt route's default handler no longer satisfies the page listener contract. The interface now hands listeners a standard AndroidX lifecycle owner instead of the old project-specific page owner type, so the handler's override fails to compile. Bring it back in line so the module builds again.

DefaultWebHandler inside WebInterruptRoute implements PageListener and overrides onPageCreated with a shared.host.PageOwner parameter. PageListener's onPageCreated now declares androidx.lifecycle.LifecycleOwner as its second parameter. The override's signature therefore no longer matches, and the class stops compiling. The fix is to switch the import and the parameter type to LifecycleOwner. The body is empty and onPageDone is untouched, so behaviour does not change. I could keep a bridge from PageOwner to LifecycleOwner, but the interface no longer mentions PageOwner, so keeping it only adds indirection.

WebEmbedAdInjector is getting the same switch. Other PageListener implementations, and anything that still imports shared.host.PageOwner, still need a check. The parameter name here stays `owner` while the interface calls it lifecycleOwner. That is allowed in Kotlin but may produce a warning. A successful build is the real check, plus confirming the route still resolves at "/pipeext/web/interrupt".